Threads created from the fandom page do not appear in that page's thread list. Both screens try to use a shared view model for these changes, but nothing in the Koin module provides it. A new thread should reach the list without a manual reload.

The Koin module in app.di4 registers DiscussionsTrackingViewModel, built from six get() calls that Koin resolves by constructor type from the tracker registrations above it. NeedChangeOnInterestViewModel in app.discussions.threadlist has no definition here. I take it that the fandom page and the thread list both ask for it through sharedViewModel, so the two screens can trade the "thread created" signal. With no definition, that lookup probably fails, or the screens never end up on the same instance, so the list never hears about the new thread.

The fix is a plain viewModel { NeedChangeOnInterestViewModel() } entry. Its constructor takes no arguments, so it needs no get() calls. I use viewModel and not single so each owner's scope keeps its lifecycle, and sharing comes from both screens using the same owner. I'll still check that both call sites really request it with sharedViewModel. A test should resolve it from the module and confirm that a thread created on the page shows up in the list.